Several report screens have no way to load their data from the shared report presenter. This covers the object job (MiteTo) summary and detail, work hour summary, base location trips, toll distance detail, RPM status/summary/detail, SMS/e-mail detail, immobilize detail, analog detail and digital port detail. The server endpoints for them exist, but these screens cannot ask for their rows through the same path the other reports use. The presenter should be able to request each of these reports with the signed-in user, the chosen range and the user's time zone, and publish the returned rows as the report's data. That way these screens load, show errors and are torn down like every other report.

The presenter already has a common way to run a report request. It hands a call to send, which publishes the rows as the report's data and turns failures into an Exception, wrapping any non-Exception error. It cancels the pending request in onCleared. What it lacks is entry points for this batch of reports. The API interface is gaining the matching Retrofit methods, all returning Single<ApiResult<ArrayList<…>>>. Each takes a user_id and a timezone query, and most also take from/to.

I'll add one thin public method per report, and each one just calls send on the API call. The user id and time zone always come from getSettings(), and calendars go through the existing format helper, so every report sends its range the same way. Doing it through send rather than subscribing separately in each method keeps the loading, error and cancellation behaviour identical to the existing reports. It also keeps a single outstanding request, so onCleared covers the new ones too.

The parameter order differs per endpoint, and I have to match the interface exactly. The summaries take from, to and then vehicle_ids. Toll distance, SMS/e-mail, analog and digital port detail put the vehicle first and then the range. The RPM detail takes the range first and then the vehicle. RPM status has no range at all, only vehicle ids. Analog detail carries an int aiPortId and an action. Digital port carries a portNo string and an action. MiteTo detail and immobilize detail take a BaseReportActivity.DetailRequest, which the base activity now builds from its vehicle id, object type and range. For MiteTo, the request's vehicleId is really the object's pid and objectType is the object type, so I'll say that in a short doc comment. For immobilize, the vehicle is the row's pid. The method names mix load, get, fetch and request, probably because the calling screens already use those names. I'll keep them as the screens expect rather than normalise them.

Edge cases are mostly in the inputs. DetailRequest.objectType defaults to "" rather than null in the base activity. The String query parameters are nullable on the API side, so a missing vehicle id still goes through to the server and is not rejected locally. RPM status must not format a calendar, because it has none.

Other pieces change alongside this. The API interface gains the endpoints and model imports. BaseReportActivity gains DetailRequest, getReportRequest, setVehicleId and setObjectType. The detail screens call these methods. Tests should drive each screen against a mock server. They should check the recorded request path and query: user_id, from/to formatted as the presenter formats them, timezone, and per-report extras such as pid and object_type, ai port id, port number and action. They should also check that the returned rows reach the table.